The live agent chat screens need a server to talk to, but the application class has no live chat endpoint and no shared repository for the chat or its attachments. The chat, waiting-time and feedback activities therefore have nothing common to call. Add a default live chat server that the admin screen's "ytl_new_live_chat_url" setting can override. Also give the app one shared repository, so that a single chat and its uploads go through the same place.

The application class holds a set of configurable base URLs in its companion, such as googleAddressValidationUrl and yosPaymentUrl. In its startup code it reads overrides from PrefUtils whenever the stored string is non-empty. The live chat server is not among them. The lateinit API and repository fields further down have no entry point for the live agent chat either, so the reworked chat activities have nothing shared to reach. I'll add a liveChatUrl with a default. It will be overridden from the "ytl_new_live_chat_url" preference with the same TextUtils.isEmpty guard as its neighbours, so an empty stored value keeps the default.

For the repository I'm choosing a lazy val over another lateinit field set in onCreate. With lazy, the retrofit instance gets built from liveChatUrl on first use, after the preference override has already run, so the admin value is respected without adding ordering to onCreate. The trade-off is that changing the preference while the app runs won't rebuild the client once it exists. That fits "one chat at a time" but is worth knowing. Attachments go to the same server, so attachmentRepository simply returns liveChatRepository and doesn't open a second client. Callers can still ask for the name they think in.

I still need to check that retrofit(url) exists with that signature and that LiveChatRepository takes its result. A test should pin down two things: the default URL applies when the preference is empty, and a stored value replaces it before the repository is first touched.